Our Kotlin-interop callbacks and composable lambdas in the drone UI return a unit value through the opaque reference `r1.m_2.a` instead of the standard `kotlin.Unit.INSTANCE`. Anyone reading or maintaining these Function0/Function1/Function3 implementations has to know that this odd holder means "Unit". It also ties every callback to an unclear internal type. I want every one of these returns, in the drone UI file and across the other action and content classes, to use the real Kotlin Unit singleton. Callers and behaviour should stay exactly as they are.

In DroneUiKt several lambdas end by returning `r1.m_2.a`. These are the `onClose` handler that calls `vm.clearError()`, the floating-button content block, and the `onMode`, `onPayload` and `onChoose` callbacks that call `repository.updateSettings`. So are the `Function3` item content that renders `UiHelpers.DetailCard` and the outer list-builder lambda. They are Java implementations of Kotlin function interfaces, so the returned Object is meant to be Kotlin's Unit. `r1.m_2` is an unclear name for that value, and it makes the code harder to read. The Java code also depends on that type staying the Unit singleton.

The fix is to return `kotlin.Unit.INSTANCE` directly at each of these sites. I could add a local constant or a shared helper that hands back the unit value. That would just create another indirection like the one I'm removing, so I'll use the fully qualified standard reference. That matches how the file already writes types such as `kotlin.jvm.functions.Function1`. Nothing else in these lambdas changes: the `vm.clearError()` call, the `copy$default` arguments and masks, and the `$composer.f0(onClose)` caching all stay as they are.

The same pattern runs through many other classes, including ActionStub, FlightControlAction, ClearStateAction, DialogText and StepItemWrapper. Some of them store the unit in a local first, as in ListCleaner, ValueAdjuster, ValueShifter and RouteListUpdater. There the local's declared type also has to become `kotlin.Unit`, not just the value, or the code won't compile. Those classes need the same edit so nothing still references `r1.m_2`. Once no code uses it, whether the class can go away still needs a look.

Returning `kotlin.Unit.INSTANCE` is only the same as before if `r1.m_2.a` really was that instance. Code that compares results by identity, or Compose code that checks returned values, would notice any difference, so that assumption matters. A test should call a few of these callbacks, such as `onClose`, `onChoose` and a simple action like ClearFlagAction. It should assert that the result is the same object as `kotlin.Unit.INSTANCE` and that the side effect still happens: the error is cleared, the settings are updated, the flag is set to false.